The chapter-lesson screen tests (ZhangJieJobsTest, ConcernJobsTest, HandOutJobsTest) each repeat the same setup: start the backend, create a buyer, set exam, subject and username prefs, and in most of them mount storage. The copies drift apart. I want one shared setup that each of them uses.

Right now ZhangJieJobsTest's @Before method does a lot by hand. It calls Backend.start() and CourseJobsTest.buyer(USER). It then sets examId to CourseJobsTest.CPA, subjectId to "s-kj" and username to USER. Last, it marks external storage as MEDIA_MOUNTED through ShadowEnvironment. ConcernJobsTest has the exact same block. HandOutJobsTest has the same block except for the storage call, so the copies have already drifted. CourseJobsTest already holds buyer() and CPA, so I'll put a single static helper there: it signs in a buyer for the 会计 subject with storage mounted.

Each test's start() then becomes one call to that helper. The Backend import can go, because the test no longer calls Backend.start() itself; the helper does. HandOutJobsTest will now also get mounted storage. That should not hurt, but its tests still need a run to confirm it. The buyer is created with no product ids, the same as before. I also need to check that the existing javadoc for buyer() still sits on buyer and not on the new method. The tests themselves don't change. They should simply keep passing with the shared setup.